In the R&D build, the 3D screen has tools for screenshot generation, including one that exports the shown project to a .proj file. These tools should appear over the 3D view as soon as the screen opens, in the builds that offer them. Their close button should hide them, and a close should hold when the screen is rebuilt. Today nothing ensures they appear, and nothing checks that an exported file can be opened again. The exported .proj should land in the downloads folder, and the drawer's import should open it back in 3D as the same project.

The projects test class already covers the drawer's side: sorting, searching, renaming, deleting, and importing a received .proj, including refusing one from a newer export version. Export is not covered at all, so nothing checks that the two ends agree. The export lives in the R&D tools over the 3D view. So the scenario has to reach the 3D screen, find those tools, press export and feed the file back through the import helper the class already has.

On the UI side, ConfiguratorUI's restoreState re-applies the toolbox, the selected POI and the POI toggles to a freshly built screen, but it knows nothing about the R&D tools. I want one piece of state for them in ConfiguratorUI, and I want it nullable. While it is null, nobody has decided yet, and the default comes from Controller.screenshotTool().isEnabled(). Once the close button toggles it, the user's choice wins, and a rebuilt screen respects it. In restoreState, when the tools should be open, I set the flag to false and call the toggle. That announces showScreenshotatorTools to the listeners exactly as a real opening would, so the screen has one path for showing them. The other option is to have the activity show the tools itself when it is created. That is simpler, but it would reopen them after every rebuild and ignore a close.

The close button already reports an analytics event. In ConfiguratorControllerImpl, the SCREENSHOTATOR_TOOLS_OPENING branch has to route that event to the toggle. The name reads like "opening" while the event serves the close; I leave the name as it is. I still need to check that the listener implementations handle both showScreenshotatorTools and hideScreenshotatorTools.

For the test, I pin the R&D build through a resource qualifier, probably mcc995. Reaching the 3D screen under Robolectric needs ShadowAndroidGraphics and the gdx Android backend instrumented. The path is the home pager's second page and then the FURNITURE shortcut button, picked by its text so the order of the buttons does not matter. I then start the activity that was launched. Before pressing export, I wait until the configurator state holds at least one configuration, otherwise the export could write an empty project. The tools may attach after the screen, so I wait for the export view instead of looking it up once.

The test should pin down three things. There is exactly one .proj file in the external downloads directory. Importing it opens a 3D state. That project's configurations hold just the "Oslo sofa" furniture. Using single for the file also catches a stray second export. Finally, I extend the class comment so it describes this round trip too.